On the good/car message list screen, pulling to refresh while no user name is available leaves the refresh spinner running forever. The good/car state lookup can also miss the messages of the page that was just loaded. If the list changes while that lookup is still running, the lookup can fail partway through. What's wanted: the refresh indicator always finishes, the state of every newly loaded message gets applied, and the background update no longer trips over list changes. Users should see accurate states and a refresh control that never hangs.

Today `getNettyMsgData` only starts work when `baseUserParty` and its name are non-null. In the other case nothing happens, and no message ever reaches the handler. Nothing then calls `onRefreshComplete` on `nettyGoodCarListView`, so the pull-to-refresh indicator spins forever. I want that case to post `onRefreshComplete` through `mHandler` so it runs on the UI thread, like the normal path. The existing guarded query stays as it is.

In the handler, `getGoodCarState(nettyMsgsTemp)` runs before the new page is merged into `nettyMsgs`. It ends up in `getGoodCarStateUrl`, and the worker thread there matches each returned state by `cgiId` against `nettyMsgs`. The freshly fetched messages are probably not in that list yet, or, on page 0, the list is being cleared and refilled at the same moment. So their states can be lost. Calling `getGoodCarState` after the clear/addAll fixes the order.

That worker thread also iterates `nettyMsgs` directly while the UI thread may add to it or clear it, for example on the next page or refresh. That can throw a concurrent-modification error. Taking a copy of `nettyMsgs` when `getGoodCarStateUrl` is called, before the thread starts, gives the loop a stable list. The copy holds the same `NettyMsg` objects, so updates made through it still show up in the adapter's list. I prefer a snapshot to locking, because locking would spread synchronization across all UI code that touches the list.

Tests should cover three things:
- A refresh with a null user or null name completes the indicator.
- States returned for a newly appended page are applied to those messages.
- Refreshing again while a state lookup is running does not crash.